Once a disk pool load comes back empty, a later forced reload of the disk pool and storage unit data never contacts the server again. It just reports the stale empty result, so pools added afterwards never appear. A forced reload should always fetch fresh data.

Today getDiskPoolsAndStu uses three branches. If forceLoad is false and m_dgInfoArray is cached, it notifies the listener. Otherwise it calls fetchDiskInfo only when isEmptyData() is false. In every other case it notifies the listener again. The gate on the empty check ignores forceLoad. So after a load finds no pools, isEmptyData() stays true, and even getDiskPoolsAndStu(true) falls into the last branch and replays the empty state. The empty check was probably meant to stop non-forced calls from refetching when nothing is there. It was never meant to block an explicit reload. The smallest fix is to let forceLoad bypass that check, so the fetch branch runs when forceLoad is set or the data is not empty. The non-forced paths keep their current behaviour. I'll also reword the Javadoc to say that only unforced calls skip the fetch after an empty load.

A test should first load with no pools and confirm isEmptyData(). It should then restore the pools, force a reload, and poll until getDiskGroups() returns the expected two groups.